The tests overlap: one test that checks every screen starts with its extras also checks push-message delivery, and the login presenter test repeats password and SMS-code login that the screen-driven flows already cover. Each behaviour should be checked once, in the test that owns it. Registration with a wrong SMS code is not checked at all and should be, because the screen must refuse it.

Right now `everyScreenStartsWithTheExtrasItIsGiven` logs in and waits until `JIGUANGID` is stored. Then it calls `JPushInterface.deliverMessage` with a match reminder, idles the main looper, and asserts that the first entry of `PreferenceUtil`'s "watch" list carries that match name. None of that concerns screen extras, and the message path belongs with the screen that shows messages. I keep the wait on the push id, because the first login still has to start the push client. I drop the delivery and the "watch" assertion, and point the comment at MineTest as the place for messages. MineTest probably needs to carry that check, so I still have to confirm it does. Once these go, the `PreferenceUtil` and `JPushInterface` imports are unused. `shadowOf` and `Looper` may still be used elsewhere in the file, which needs a look.

The same idea applies to `LoginPresenterTest`. Its password-login-and-search test and its SMS-code test are also driven through the screens in StartFlowTest and HomeTest, so only the stale-token case stays. Registration also gets a new step. It types a code that differs from the one sent, with a fallback pick in case the sent code is "000000". It pins the "验证码错误" toast, then types the real code and pins "注册成功".